In MainUser2Activity, when a network request for the list fails, nothing happens beyond a log line. The pull-to-refresh spinner keeps spinning, and the user gets no sign that anything went wrong. A failed load should end the refresh and show the same error feedback the activity already uses.

MainUser2Activity has two request callbacks, both built as new RequestCallBack<String>() with their own onFailure. Right now each onFailure only writes a Log.i entry. Because of that, when the HTTP call fails, listview.onRefreshComplete() never runs and the pull-to-refresh header stays stuck. The handler also never gets a message, so the UI says nothing. I'll make both onFailure bodies call listview.onRefreshComplete() and then handler.sendEmptyMessage(2). I'm assuming case 2 in this activity's handler is the error or "load failed" branch. That differs from how the sibling screens send code 3 from their failure paths, so I still need to check that case 2 here really shows an error and doesn't, say, dismiss something that was never opened.

The alternative is to toast directly in the callback, as UserAddressGuanLiActivity does. Going through the handler keeps the feedback in one place. Both callbacks need the same fix, because the page breaks whichever path fails. The onSuccess JSON parsing might also swallow exceptions silently; I should look at it. To test, simulate a failed request and check that the refresh indicator stops and the case 2 behavior happens.